The background-removal screen hands its segmentation result to success and failure callbacks through unclear internal task and executor classes, i6.c_2, j6.d_2 and i6.e_2.d.c. Nobody can easily read, maintain or compile that code against the public HMS ML Kit API. The segmentation call should be wired through the ordinary public task API, with the success and failure listeners running on the main thread and behaving as they do now.

Right now RemoveBGActivity takes the result of segmentationAnalyzer.asyncAnalyseFrame(frame) as an i6.c_2 and casts it to j6.d_2. It grabs an executor from i6.e_2.d.c and registers the listeners by calling task0.b with hand-built j6.c_2 and j6.b_2 wrapper objects. I can't tell what those names are, and the code depends on an unchecked cast and a static field with no clear meaning. I'll type the result as com.huawei.hmf.tasks.Task<MLImageSegmentation>, which should make the cast unnecessary. Then I'll call addOnSuccessListener and addOnFailureListener with SegmentationSuccessListener and SegmentationFailureListener, which the code already has.

I'll pass TaskExecutors.uiThread() as the executor instead of dropping it. The listeners touch the activity's UI, and I'm assuming the old static executor posted to the main thread; that still needs a check. Both listener classes probably need to implement OnSuccessListener<MLImageSegmentation> and OnFailureListener for this to compile, so I need to look at them. The same kind of cleanup is going on elsewhere, such as the ads initialization listeners that now implement OnInitializationCompleteListener. I'll keep the Objects.requireNonNull check on the task. A test should confirm that both a successful and a failing segmentation reach the right listener on the main thread.